The splash tests duplicate each other: both the app start test and the splash test cover the granted-permission path. Nothing checks what happens when the user denies a media permission. Meanwhile the app start test never confirms that the splash screen closes after handing off to the main screen. I want one test per flow, with both outcomes covered.

Today the AppStart test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. It then builds SplashActivity and idles the main looper for 2100 ms. It asserts that the next started activity is MainActivity and waits for the "Read me first" text. It throws away the splash instance, so it cannot check that the splash finishes. SplashActivityTest repeats this same granted flow and adds only the isFinishing check. I am turning SplashActivityTest into a test of the denied path. That means the granted-path assertion on isFinishing needs a home, and AppStart is the natural one because it already drives that exact flow.

In AppStart I keep the result of setup().get() as the splash. After confirming the MainActivity intent, I assert splash.isFinishing, which catches a splash that launches main but lingers on the back stack. The denied test pins down three things: the toast text, that no MainActivity start appears, and that the splash is not finishing.